The visitor "worth goods" presenter still uses the old single-parameter result listener. Its error callback is still named onError. The listener contract now takes the error type as a second parameter and reports failures through onFailure, so this presenter no longer fits it. It should compile against the new contract. Both the initial load and load-more should keep showing errors as they do today.

In VisitorWorthGoodsPresenter, the initial load and loadMore each pass an anonymous OnResultListener<List<GoodsModel>> to goodsTask: loadVisitorGoods for the first and refreshVisitorGoods for the second. Each overrides onError(NetworkError) to call showError. OnResultListener now appears to take the error type as a second type argument, with failures delivered through onFailure. VisitorGoodsPresenter is being moved the same way. Until this file follows, its @Override on onError probably no longer matches anything, and the build breaks.

The fix is mechanical. I parameterize both listeners as OnResultListener<List<GoodsModel>, NetworkError> and rename onError to onFailure, keeping the showError(error) body unchanged. I don't want the raw, untyped listener style that EventInfoPresenter uses. There, the payload and the error both arrive as Object and are cast, and a mix-up between the two only surfaces as a ClassCastException at runtime. Typing the error parameter avoids that. I still need to check that onStart and the success callback keep their signatures under the new interface. A test should force a network error on both the load and loadMore paths and confirm that showError is reached each time.